Every caller that fills sensor parameters has to downcast the write proxy's transfer objects to their concrete SDO transfer-object classes, such as the AMR control, block, block-size-Y and sym objects and the encoder and gear settings. This couples the sensor component to the TwinCAT CANopen SDO API and risks a ClassCastException if an entry holds the wrong type. Callers should get the correctly typed transfer object from the proxy directly, with no casts and no TwinCAT imports.

Right now AmrParametrizer passes four casted values to AmrWriter.writeTransferObject, one each from getAmrControl(), getAmrBlock(), getAmrBlockSizeY() and getAmrSym(), and imports the concrete AmrControlSDOTransferObject and sibling classes only so it can cast. SensorParameterWriter does the same for the encoder, absolute-encoder and gear settings, and probably for the rest of its long import list. The cause is probably that the proxy entries return a general transfer-object type, so each call site restates type information the proxy should carry. I want the proxy accessors, or the entry type they return, to be generic in their transfer-object type, so getTransferObject() already has the type the writer expects. Hiding the casts in a helper would still leave an unchecked downcast. Making the type part of the entry moves the check to compile time.

This means the write-proxy class and its entry type change in other files, and the writers' parameter types have to match what the entries declare. At runtime nothing should differ: the same objects reach the same writers, and the comment about remembering the AMR kind only after a successful write still holds. Tests should check that the parametrizer and SensorParameterWriter still fill the same transfer objects, and that the code compiles with no casts left.